Each time the video ad in the home feed is paused and played again, it starts a new background Timer thread, and the old one never stops. Repeated pause and resume leaves these threads piling up. A paused play's timer should end, so that at most one runs, belonging to the play in progress.

In MoviePlayerView every start of the video creates a new Timer along with a TimerTask that reports the 1 s and 3 s milestones. When playback pauses, the task is cancelled. Cancelling a TimerTask only stops that task from running again. The Timer's own thread stays alive, so every pause and resume leaves one more idle "Timer-" thread behind. The neatest fix is to override cancel() on the anonymous task so that it also cancels its Timer. Existing call sites that already cancel the task then free the thread too, and I don't need to store the Timer in another field or touch the pause path. I will also update the comment to say the thread ends when its task is cancelled.

In the test, I count threads whose names start with "Timer-" before and after two pause/resume rounds on ad "2". The count should grow by at most one, for the play still running, and the ad should still be playing.